In the playlist picker tests, the request codes passed to the picker are bare numbers (3, 17, 5), explained only by comments that point at constants in Alarms. If those constants are renumbered, the tests quietly exercise the wrong picker or fail for unclear reasons. The tests should refer to the real request codes so they track the production values and read clearly.

Three tests in ChoosePlayListTest call pick with hard-coded request codes. artistPickerReturnsTheArtistId passes 3 with a trailing comment naming Alarms.REQUEST_CODE_ARTIST_PICKER. folderPickerReturnsTheSongsFolder passes 5 with a comment naming Alarms.REQUEST_CODE_FOLDER_PICKER. songOfAnArtistReturnsItsPathAndUpperRowGoesBack passes 17, and its comment says this is snooze sound 1 (10) plus REQUEST_CODE_MUSIC_ARTIST_PICKER. The comments already show the intent, but nothing in the compiler enforces it, so any renumbering in Alarms would leave the tests out of step.

I'll reference the constants directly: Alarms.REQUEST_CODE_ARTIST_PICKER, Alarms.REQUEST_CODE_FOLDER_PICKER, and 10 + Alarms.REQUEST_CODE_MUSIC_ARTIST_PICKER. That last one keeps the 10 offset as a literal. Promoting it to a named constant would need something Alarms may not expose, so I'll leave it as is. The explanatory comment above it still describes the arithmetic, so it stays. The trailing comments on the other two become redundant once the constants are named, so I'll drop them. Those constants have to be visible from the test package, which I still need to check. Test behaviour and assertions don't change; only the inputs become self-documenting.